The publication actions bean editor builds its request parameter map with plain String keys. The UIHttpConstants parameter names are now typed rather than raw strings, so this code no longer matches what the URL-building helpers expect. It needs to follow the typed parameter names to compile and stay consistent with the other workflow views.

In DwfPublicationActionsBeanEditor, the request parameters for the publication action links go into a Map<String,String>. They are keyed by UIHttpConstants.PNAME_SELECT_FUNCTIONAL_CATEGORY, PNAME_SELECT_BRANCH, PNAME_SELECT_INSTANCE and similar constants. These constants are probably now ParameterName values rather than Strings, so put() with them no longer fits the map's key type. The sibling editors in this package (DwfWorkItemActionsBeanEditor, UIWorkItemLayout, DwfProcessInstanceActionsBeanEditor) are moving to the same typed key.

The smallest fix is to change the map to Map<ParameterName,String> and import com.daldador.base.schema.path.ParameterName. The values stay Strings. I don't want to convert each constant back to a String at the call sites, because that would throw away the type and differ from the other views. Whatever later consumes this map, probably a URLUtils or link-spec helper, still needs a check that it accepts ParameterName keys. A test should check that the generated action URL still carries the same parameter names and values as before.